The grid scrollbar's row-height calculation relies on the internal packed layout of the item size value, which Java code cannot reach through a normal accessor. Row heights should come from a clean, supported way of reading an item's height, so the code stays correct and readable.

Right now `LazyGridScrollbarStateProvider` walks each row's items and takes the largest height. It gets each height by calling the mangled `getSize_YbymL2g()` accessor and masking the low 32 bits of the packed `IntSize`. That ties the Java code to how the inline class is encoded. The mangled name is unclear and could change, and the bit assumption is spelled out only in a comment. The root cause is that Java cannot call the Kotlin `size` getter on `LazyGridItemInfo` directly.

Rather than keep the masking, I add a small top-level Kotlin function next to the scrollbar code that returns `item.size.height`. Java then calls it through `ScrollbarKt`. The max-per-row loop, including the `NoSuchElementException` on an empty row, stays the same. A test should check that the row height is the tallest item in the row and equals what Kotlin reports as `size.height`.